The sura player publishes its playback state to the media session through calls with short, unclear names such as PlaybackStateCompat.b_2, .b(...), .e, .a() and mediaSession.c(...). Nobody can tell what these do without digging, and they do not match the documented support-library API, so the player and its service are hard to read, review or build on. Please make them use the standard playback-state and media-session names. The behaviour must not change: the same states, positions and five allowed actions should reach the session in the same order, so lock-screen and notification controls behave as before.

In SuraPlayer there are six places that build a playback state: both branches of the backward skip, both branches of the forward skip, and the playing and buffering branches of onBufferingUpdate. Each one makes a PlaybackStateCompat.b_2, calls b(...) with a state constant and the current position, assigns an OR of ACTION_SEEK_TO, ACTION_SKIP_TO_PREVIOUS, ACTION_SKIP_TO_NEXT, ACTION_PLAY and ACTION_PAUSE to a field named e, builds the state with a(), stores it in the static SuraPlayerService.playbackState, and passes it to SuraPlayerService.mediaSession.c(...). What these do can only be guessed from the arguments and the comments around them.

The fix is to rename, not to redesign. b_2 becomes PlaybackStateCompat.Builder, b(state, position) becomes setState, a() becomes build(), and the session call becomes setPlaybackState. For the actions I keep the direct field assignment and point it at the builder's mActions field. I considered moving all six blocks into one helper, since they differ only in the state constant and the player they read the position from, and the comments already say the same mask is used everywhere. I am not doing that here, because folding the blocks together makes it harder to check that nothing else changed. Whether mActions can be reached from this class, as opposed to calling a setter, still needs a check at build time.

Ordering has to stay exactly as it is. In the skip paths the comments say the position is read before startPlayback reloads the player, so the published state carries the position in the sura being left. The builder has to keep running after loadSuraAudio, updateActionBar and the title text, and before startPlayback. The wrap-around branches and the plain-step branches each keep their own copy, and I will check each one against its neighbour so that none ends up with the other direction's state constant. In onBufferingUpdate the choice between STATE_PLAYING and STATE_BUFFERING still depends on mp.isPlaying(), and the position there comes from mp rather than from the static mediaPlayer.

The same unclear names appear in SuraPlayerService. The NEXT handler there builds its state the same way. The metadata builder field becomes MediaMetadataCompat.Builder, and the notification builder, now typed by an imported a0.n_2, becomes androidx.core.app.NotificationCompat.Builder, so the imports change too. The service's mask lists the five actions in a different order, but it is the same bit set, which is fine. Other callers probably use these names as well, so I will search the project for the remaining b_2 and single-letter calls on the session.

PlayerServiceTest reaches into the session to read what the framework was given, through mediaSession.a.a and, for the title, a.g.i. Those paths become mImpl.mSessionFwk and mImpl.mMetadata.mMetadataFwk. Otherwise the test would stop compiling or would read the wrong objects.

For tests, I want the existing notification test to keep passing unchanged apart from those accessors: three compact actions, the session token in the notification extras, the title "البقرة", and STATE_PLAYING on the framework session. I would also pin a skip in each direction, including a wrap-around. After the skip, the framework session's state should be the matching skipping constant, its actions should equal the five-flag mask, and its position should be the one from the sura being left. For onBufferingUpdate, a check that a paused player publishes STATE_BUFFERING would guard the other branch.